Comments in the task callbacks refer to methods that do not exist, such as onLoaded, onResult, fetchData and onTasksLoaded. The real TaskCallback steps are doInBackground and onPostExecute. The comments should name those methods so readers can trace the load and retry flow correctly.

In DetailLoadCallback.doInBackground, two comments say that onLoaded does things. One says activity.loading stays true until onLoaded finishes, which blocks retry taps. The other says the non-null marker tells onLoaded that the load succeeded. The method that runs after doInBackground and reads its return value is onPostExecute, so onLoaded is the wrong name. Someone following the flag or the marker would look for a method that is not there. This is a comment-only fix: the logic, the return value and the loading flag all stay as they are.

The same kind of mix-up shows up in the sibling callbacks. ListLoadCallback names onLoaded. TaskResultCallback names fetchData and onResult. The task-list loader names onTasksLoaded. I'm fixing all of them together so they use the same method names. Since behaviour does not change, no test is needed. A check that it still builds is enough.